The screen content code for the social features (clear-text button, reply actions, the report dialog body, follower stats row, sync-code panel) still builds its UI through our own wrapper layers for layout, node setup, icons, type styles, scrolling, text input and selection. Sibling screens no longer use these wrappers, and the wrappers are on their way out. Move these screens onto the standard Compose and Material 3 APIs so the wrappers can be deleted. What users see and do must not change: spacing, alignment, text styles, scrolling, the reason field and the selectable code all stay as they are.

Right now each lambda case in ScreenContentComposable goes through our own types. Icons are IconGraphic. Column and row policies come from layout.ColumnPolicy and layout.RowPolicy, spaced by Spacing.spaced, Spacing.start or Spacing.spread. Nodes are built through UiNodeSetters.construct plus its setMeasurePolicy, setLocals, setKeyHash and setModifier setters. Text styles are read from LocalTypeScale as TypeScale.hintStyle and noteStyle. The report column scrolls through ScrollSupport, the details field is InputField.render, and the sync code is wrapped in SelectableArea.wrap. The other screens I'm touching alongside this one (onboarding, invitation card, profile header) are moving off the same wrappers, so this file is next.

Most of it maps directly. IconGraphic becomes ImageVector, and IconSet.getCloseIcon and ActionGlyphs.deleteIcon or reportIcon get typed that way. The node builder becomes ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That keeps the same order as the other classes and the same rule: write the key hash only on insertion or when the remembered value differs. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Spacing.start becomes Arrangement.getStart, Spacing.spread becomes getSpaceBetween, and the spaced values go through v.j_2.h. The invitation card already uses that helper to get an Arrangement.HorizontalOrVertical, so I reuse it here instead of introducing another way to build spacing. For size and padding I use the same helpers the sibling files use (d_2.o, a_2.m). Their names are unclear, but they take the same arguments the size and padding calls took, 25 and 18 for the icons and 10 for the stats row. I still need to confirm they behave identically.

The type styles need a decision because Typography has no hintStyle or noteStyle. I map hintStyle to getBodySmall for the moderation hint and noteStyle to getLabelSmall for "Expires in … min". These look like the closest matches for small explanatory text and a fine-print note. I need to compare them against the old values so the sizes don't drift. The other option is to keep a thin local typography wrapper, but that would preserve exactly the layer we're trying to remove.

Scrolling becomes verticalScroll with rememberScrollState starting at 0, enabled, with no fling override and not reversed. That should match what the old column did, but I should check that the old ScrollSupport wasn't reversed. InputField.render becomes OutlinedTextField. Its parameter list is longer, with extra flag and slot positions and an extra changed-flags argument before the default mask. So the value, the callback, ConstantSpecs.compactSpec in the label slot, the ScreenSlots supporting-text lambda and the max-lines of 4 all have to land in the right positions. I also need to confirm compactSpec really is a composable Function2 after the cast. SelectableArea.wrap becomes SelectionContainer, which needs a default mask because its modifier argument is left null.

Logic that must not move: the clear button still shows only when the text is not blank. The reply action is delete when the author id equals the signed-in student's id and report otherwise, with null compared when nobody is signed in. The sync code shows while the clock is before tokenCodeExpiresAt and the expired notice shows after. Minutes left are clamped at 0 and floored, so 150000 ms reads "Expires in 2 min".

Beyond this file, the wrapper modules probably still have other callers, so I have to search before deleting them. Tests should pin the minutes text at the clamp boundary and for a past expiry, and check that the delete or report icon and description agree for own and others' replies. They should also check that the report column scrolls and that the reason rows select on click, and screenshot-compare the hint and expiry text styles plus the spacing of 8 and 12.